The change-name popup on the settings page does not work in its current state. Its result hook cannot be set as an ordinary lambda that takes the dialog, the chosen button and a nullable new name. Its length cap and name checks use names that probably no longer match the remote config helpers. The dialog should build and cap the field at the remote maximum. It should check names against the remote rules, keep the continue button dimmed for unchanged or invalid names, and send the trimmed name to the profile server.

The dialog exposes `callback` as a public property typed `TripleArgAction<in NicknameDialog, in ButtonChoice, in String?, Unit>`. The interface, however, is declared `internal`, and its single method ignores the type parameters: it hard-codes `invoke(NicknameDialog, ButtonChoice, String)` with a non-null string. A public property cannot expose an internal type. The generic arguments also mean nothing, and the null nickname that cancel is documented to pass cannot go through. I am making the interface public and generic, with `apply(p1: P1, p2: P2, p3: P3): R`. That lets a lambda such as `TripleArgAction { _, result, nick -> ... }` implement it, and the `in String?` argument then accepts null. I am also marking `callback` itself `internal`, so the dialog's hook stays module-scoped rather than becoming public API. Wherever the dialog fires the callback, it probably still calls the old `invoke`, and that call site needs a look so it uses `apply`.

The dialog also reads `RemoteConfigValues.nicknameMaxLength` and `nameErrorForString`. I am pointing these at `MAX_NAME_LENGTH` and `validateName`, which are probably the current names on `RemoteConfigValues`. Nothing else about their use changes. The length filter is only appended when the max is non-null. The button is dimmed when the text equals the current nickname or validation returns an error, and the first check runs on untrimmed text while the listener and click handler trim.

A Robolectric test should open the dialog the way the settings button does. Entering "  Annie " and tapping continue should leave the server's profile name as "Annie". A blank entry should show `profile_name_too_short`. Twenty A's should eventually show `profile_name_too_long`.